The code that turns the connected network's security type into a label matches on bare numbers 0 through 8. A reader cannot tell which number means which type without looking it up, and a wrong number would go unnoticed. The doc comment on the noise-floor reader also names a flag that does not match the one the code sets. I want both made clear and accurate, with every label shown to the user staying the same.

Today the `when` on `wi.currentSecurityType` maps 0 to "开放", 1 to "WEP", and so on up to 8 for "WAPI-CERT". Anything else goes to `null`, which falls back to parsing capabilities, and the whole block sits in a `try` that catches `Throwable`. Matching on the framework's own `WifiInfo.SECURITY_TYPE_*` names makes each branch show what it means. Those names should carry the same values 0–8, so I'll check each one against its current number so no label moves to a different type. They are compile-time constants, so they are probably inlined and add no runtime lookup. Whatever API-level guard or the existing catch already covers that call stays as it is. I'm not adding a local enum or map, because the platform already defines these names and a second copy could drift.

The KDoc on `readNoiseFloor` says a real reading is what makes `noiseEstimated=false`, but the flag is probably `snrEstimated`, so I'll fix the name and confirm it matches the field the caller sets. Nothing here should change behavior. A test could pass each code from 0 to 8 and check the exact label, and pass a code with no label here, such as 9, to check that it still returns `null` and uses the capabilities fallback.